The shared dc.android library has been reorganised. Activity, fragment and adapter base classes now live in new packages under new names, and the lifecycle hooks have been renamed to one consistent set. The rival-settings screen still compiles against the old names, both in its imports and in the hooks it overrides, so it no longer builds.

Bring this screen in line with the library's current API so the app compiles again. Its behaviour must stay the same: how it is started, the extras it passes, the result code, when loading begins, and how refresh reaches its fragment.

RivalSetActivity currently imports BaseFragment from dc.android.ui.fragment and BaseActivity from dc.android.common.activity. Its static start method sends extras var1 through var4 and calls startActivityForResult with request code 20, but only when the caller is one of those two types. It overrides onCreateLayout, onInitView and onInitData from LoadingActivity, and onRefresh calls fragment.refreshData(). The library now exposes BaseFragment under dc.android.core.fragment and offers BasicActivity under dc.android.base.activity. LoadingActivity's hooks are named initLayout, initView and initData, and the fragment's reload method is refresh. Sibling screens such as TransferSubmitActivity and SearchMoreListActivity are moving to the same names, so I follow that pattern here.

I could keep the old names alive with thin adapter classes, but migrating each call site directly is cleaner and matches what the other activities are doing. The @Override annotations matter in this case. If I renamed the imports but left onCreateLayout and its siblings alone, those methods would stop overriding anything, and the build would catch that. Without the annotations they would silently never be called. Each super call must be renamed together with its method, or it names a parent method that no longer exists and the build fails. The instanceof check needs to switch to BasicActivity. Otherwise an activity caller matches neither branch and start quietly does nothing, which the javadoc describes as the behaviour for unsupported callers but not for real activities. I'll update that javadoc to name BasicActivity. The comment in initData still refers to onInitView and should probably be renamed too.

I still need to check that RivalSetFragment really has refresh(), and that every class calling RivalSetActivity.start from an activity now extends BasicActivity. A test should start the screen from a BasicActivity and from a BaseFragment and assert request code 20 and the four extras. It should also confirm that loading begins only when targetId is non-empty, and that onRefresh reaches the fragment.